The transaction flow in the EOS sender logs its progress (accounts, amount, memo, updates and the final status) through a `k.a.a` helper with single-letter methods. That name is unclear and makes the code hard to read and maintain. The same kind of call appears in many files across the app. I want this class, and the others, to log through the project's normal named logging API, keeping the same messages and the same severities. Logging should then be readable and consistent everywhere.

TransactionTask logs at three points. Before it starts SenderEosTask, `subscribe` logs the sender, receiver, amount and memo. `onUpdate` logs every update string. `onFinish` logs the finish message and the boolean status. Every one of these calls goes through `k.a.a.b`. What that name means is unclear from the call site, and a reader cannot tell the log level without already knowing the convention. The emitter logic does not depend on the logging, so the fix is to swap the logging calls only.

I'm moving these calls to Timber with a single fixed mapping, and I'm using it across all the files being converted. `k.a.a.b` becomes `Timber.e`, as it does in ConnectViewModelImpl and WalletListFragment. The other single-letter forms map the same way in every file: `a` goes to `d`, `d` with a throwable goes to `e(throwable, msg)`, and `e` goes to `i`. That keeps each message at the severity it already had. I'm not re-judging any levels while doing this. Treating a normal transaction trace as an error is arguably wrong, but changing it would be a separate decision. Each file also needs the `timber.log.Timber` import. Where a file imports `k.a.a` directly and calls `a.a(...)`, that import has to be replaced too.

Message strings stay word-for-word, so anyone grepping for "Transaction ::" still finds the same lines. None of the control flow changes. That covers the null-or-empty check and the "Error" substring test in `onUpdate`, the FAIL branch in `onFinish`, and the EXECUTING emission. A useful test would plant a Timber tree and run a transaction callback through it. It should check that the four setup lines, the update line and the two finish lines are logged at error priority with unchanged text, and that the emitted statuses are unaffected.